During a forward active energy (正向有功) rotation read, a meter reply that arrives after its point has already timed out is still counted. The row that was marked as timed out is overwritten with the late value, and the success or failure total goes up a second time, so the totals can add up to more than the number of points read. A point should be counted exactly once. If its timeout has already been recorded, a late reply for it should be ignored: the row keeps showing the timeout, and neither total changes.

Today the timeout task does its bookkeeping in `doInBackground`. It marks the row with the timeout string, and during a run it raises `mReadingFailedCount` and refreshes the title. Its `onSuccess` then ends the run or sends to the next point, and the task is removed by its address key. The reply handler works differently. On both the `dar != 0` path and the success path it calls `cancelTaskWithKeyThenRemove(key)`, ignores the result, and counts and updates anyway. Nothing stops a late reply for meter 1 from being counted after its timeout was already recorded, even while meter 2 is being asked. The timeout counting also happens off the main thread, while replies are handled on it, so the two can interleave.

My plan is to move the timeout's row update and failure count into `onSuccess`, ahead of the completion or next-point logic, and leave `doInBackground` returning 0. The timeout and the replies then both touch the counters on the main thread. The reply handler checks whether `cancelTaskWithKeyThenRemove` actually found a task; probably it returns null once the key is gone. If nothing was found, it returns early on both paths, before the toast, the count and the row update. I prefer this to adding a per-point "already counted" flag or comparing the row's text: the task list already records which points are still pending. I still need to confirm that cancelling the task before its `onSuccess` runs really suppresses that callback, so the two cannot both count. The comment on `updateMetersData` also needs updating, since its caller is no longer `doInBackground`.

A manual single read still marks the row as timed out without counting a failure, because the count stays behind `isReadingStart()`. The test should run two meters and leave meter 1 unanswered until the failed total shows 1. It should then deliver meter 1's late reply while meter 2 is being asked, followed by meter 2's reply. It should check that meter 2's row holds the value, meter 1's row still reads the timeout string, and both totals are 1.